Tapping a friend in the tagged-friends dropdown is supposed to close that dropdown and open the person's profile. Today the list always closes one shared dropdown owned by the home feed. When the list is shown from another screen, or from a different popup, the wrong popup is dismissed or the call fails. Each list should close whichever popup it is actually shown in.

Right now ShowTaggedFriendsAdapter's row click handler calls HomeAdapter.mDropdown.dismiss(). That field belongs to the home feed adapter, so the tagged-friends list only works when HomeAdapter has set mDropdown to the same popup that hosts the list. If the list is shown from anywhere else, this breaks. mDropdown might still be null there, which crashes. Or it might still hold an older dropdown, which gets dismissed while the visible popup stays open. The root problem is that the adapter reaches into a global instead of knowing its own container.

I'll have the caller pass in the PopupWindow it builds. The adapter will keep it in a field and dismiss that popup on click. The other option the code suggests is to keep the static and just null-check it. That would still close the wrong window whenever two screens share the field. Changing the constructor means every caller has to be updated to pass its popup. HomeAdapter is one, and I still need to check for others. Each caller builds the adapter for the popup it shows, so the right instance is available. The skip-first-user copying and the profile-opening logic stay as they are.

A test should open the tagged list from a post and tap a friend. It should then check that this popup is no longer showing and that the expected profile activity started.